The video grid adapter used by the ad file list screen is called VideoAdapter2. That name says nothing about what the class is for, and it is easy to confuse with other video adapters. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

AdFileListFragment builds its RecyclerView by creating a VideoAdapter2 with the context, the activity, the file list and the showAds flag. It imports that class from the Adapter package. The class is a video grid: a tap shows a click ad and then plays the file in VideoPlayActivity. The "2" suffix hides all of that. I'm renaming the class to StatusVideoAdapter, together with its constructor and the nested VideoViewHolder generic reference. I'm not adding a wrapper or a subclass, because keeping two names for one class would only repeat the confusion.

In this fragment that means updating the import and the constructor call. The argument order stays the same, and setupListeners still runs after the adapter is set. Other callers of VideoAdapter2 probably exist elsewhere in the project, and each needs the same update. A project-wide search should catch them, along with any layout or reflection references. The compiler will flag any reference I miss. For testing, it is enough to check that the list still shows the same items, that tvNotFound still appears when the list is empty, and that a tap still shows the ad and then plays the video.